On the heart data screen, when the user moves quickly between date ranges, a slow server reply for an earlier range can arrive after a newer one. It then overwrites what is displayed. The screen should show only data for the range currently selected.

Right now getServerData in HeartDataFg takes beginTime and endTime and sends them to homeSecondViewModel.getHeartData as seconds. It then observes the result. The observer assigns dataModel unconditionally, caches non-empty results and goes on to render. Nothing ties a reply to the range it was requested for. So if beginTime changes while an earlier request is still in flight, the late reply replaces the data for the range now on screen. Replies are not ordered, so a stale one can land last.

The simplest fix is to capture beginTime into a local before the request. In the observer, I return early when it no longer matches the current beginTime. I could cancel earlier observers or keep a request counter instead. But beginTime already identifies the range, and the other heart fragments are getting the same range check, so comparing it keeps them consistent. One caveat: a dropped reply also skips the caching and the rest of the handler, and that needs a look for anything like dismissing the loading dialog. A test should fire two requests, resolve the first one last, and confirm that dataModel holds the second result.